There is no test today for an INVITE from a caller that does not support session timers and carries a Session-Expires and Min-SE below the proxy's minimum. The home proxy should raise both values before forwarding rather than reject the call, and this needs a test.

The existing tests in HomeProxyTest build requests through the invite helper, which takes a Session-Expires value and probably also adds a Supported header advertising timer support. When the caller supports timers, a proxy can answer a too-small interval with a 422. When the caller lacks timer support, a 422 is useless because the caller cannot act on it. The proxy should then raise Session-Expires and Min-SE itself and forward the call. That path seems to have no test, so a regression there would go unnoticed.

I reuse the invite helper with a Session-Expires of 60, remove the Supported header, and set Min-SE to 50. Both values sit below what the proxy enforces. The test waits for the INVITE to arrive at the callee phone on port 7071 and asserts that Session-Expires and Min-SE both read 90. Checking at the callee confirms the call went through instead of stopping at a 422, and it confirms Min-SE was raised together with Session-Expires. The server is shut down in a finally block, as the other tests here do. No production code needs to change unless the test shows the proxy does not yet behave this way, and I still need to check that.